The delivery-information form's state mappers and factories still reference an AddressFormStateState type and old member names that no longer line up with the sealed AddDeliveryInformationState hierarchy used by the presenter and renderer. This leaves the form's state handling inconsistent. Everything should use one consistent state type and naming.

Right now CheckoutEventMapper wraps a NavigationDestination.PaymentScreen in AddressFormStateState.NavigateModel. The presenter, renderer and SaveDeliveryInfoFunction all work against AddDeliveryInformationState, so the mapper's output type doesn't match what the rest of the flow emits. The same mismatch shows up in CheckoutFlowStateMapper, AddressFormStateFactory and the click listeners. I'm consolidating on AddDeliveryInformationState and settling its member names. Navigate becomes NavigateModel, since the presenter already imports that name. The presenter's ErrorModel, CountrySelectorModel and CallingCodeSelectorModel become Error, CountrySelector and CallingCodeSelector. For this mapper, only the return type and the constructed class change. The PaymentScreen destination is still passed through unchanged.

I'm not keeping AddressFormStateState around as an alias. Two parallel names would let the drift come back. Every when branch and cast needs updating together, including the renderer's NavigateModel branch, the DispatchClickListener casts and the Error constructor's renamed arguments, dialogModel and primaryButtonViewState. A test should check that CheckoutEventMapper returns AddDeliveryInformationState.NavigateModel carrying the same destination instance it was given.